Choosing a tribe member's photo is unreliable. If I open the camera and then cancel, or cancel the cropper after taking or picking a photo, the form can upload an image that is not the one shown in the preview. If the app is killed while the camera is open, the photo is lost when I return. Camera or gallery failures give no feedback at all. The uploaded image should always match the preview, a camera round trip should survive the activity being recreated, and failures should say "try again". Separately, a professional search with no matches should still offer "Enter Manually".

Today one field, imagePath, does three jobs. createImageFile sets it to the temp file the camera writes into through EXTRA_OUTPUT. onCaptureImageResult and the gallery handler overwrite it with a re-encoded, downsampled copy (the 480 by 320 request). showImage overwrites it again with the cropped copy, and submitForm uploads whatever it holds. So imagePath already changes before the user has confirmed anything. Cancel the camera and it points at an empty temp file. Cancel the cropper and it points at an uncropped copy, while the preview still shows the earlier bitmap. The upload and the preview stop matching.

The fix is to give imagePath one meaning: the confirmed, cropped image. The camera target path goes into its own field, cameraPath, set in createImageFile and read in onCaptureImageResult. The intermediate copies handed to the cropper become locals, shotPath and pickedPath. Only showImage assigns imagePath, and only after the cropped bitmap decodes. If decoding throws there, imagePath keeps its earlier value, so the comment in showImage should say "earlier value" rather than "pre-crop copy". I considered saving and restoring imagePath around each flow, but the existing comments already describe the camera path as something that "must not change between launching the camera and getting the result". That is exactly a separate piece of state, not a rollback.

That state also has to survive process death. The camera app often runs long enough for the system to reclaim this activity. When it does, the field resets to its initializer of "" and onCaptureImageResult decodes nothing. I'll write cameraPath in onSaveInstanceState and read it back in onCreate, before getDataFromIntent and inItUI, so it is in place before any result arrives. Only cameraPath needs this. The cropper's result comes back as a Uri, which showImage handles. imagePath after a restore is a separate question that I am not tackling here.

For feedback, the IOException from createImageFile and the exception from startActivityForResult are both swallowed today. Each should print its stack trace and show R.string.try_again through showToast. The header comment in the camera method should then say that only a missing camera app stays silent. In the gallery handler, an IOException from getBitmap currently falls through with bitmap probably still null, into getFileFromBitmap and the decode. That likely crashes or produces junk, so it should toast and return early.

In the autocomplete adapter, publishResults only rebuilds filteredItems when results.count is not 0. A query with no matches therefore takes the else branch. That branch invalidates the data set and leaves no "Enter Manually" row, even though manual entry is exactly what the user needs then. I'll relax the condition to a null check, so every result starts with the id-0 row. I'll also set results.count to the final list size so the count matches what the adapter shows. This relies on performFiltering always putting a list, possibly empty, into results.values. addAll would throw on null, so I still need to check that it does.

Tests should cover these cases. Cancelling the camera leaves imagePath unchanged. Cancelling the cropper after a camera shot or a gallery pick leaves imagePath and the preview untouched. A completed crop sets imagePath to the cropped file. Recreating the activity while the camera is open still yields the photo. Forcing createImageFile or getBitmap to fail shows the toast and does not crash. For the adapter, a query with zero matches produces a one-item list containing only "Enter Manually", and a matching query has that row first.